The shared lambda dispatcher still carries a branch for renaming a watch room: it trims the typed title and pushes it to the room. It is probably unreachable now, since the room title appears to be saved elsewhere. Stale branches like this make the dispatcher harder to audit. It should hold only entries that something still creates.

Today `IndexedLambda.invoke` switches on `id`. Case 25 unpacks three captures: a coroutine scope, a `WatchRoomViewModel` and a state holder. It trims the holder's string and calls `controller.room.updateRoomIn` with that title and two nulls, then returns `ip7.a`. The case also sits after 27, out of order, which makes it easy to miss. I believe no call site builds an `IndexedLambda` with id 25 any more. Before I drop it, I still need to search for every construction with that id, including ids computed at runtime. Otherwise the rename would silently stop working.

I am deleting the branch rather than leaving it as a no-op. The default arm already throws `IllegalArgumentException` ("no factory with id ..."), so any forgotten caller fails loudly instead of quietly. Unused helpers in other classes, such as `dangerButton`, `choiceRow` and `FavoriteButton`, go in the same sweep. A test should check that id 25 now reaches the exception, while 26 and 27 keep returning the pull-to-refresh fraction and the `SecurityRoute` serializer.